Several Robolectric tests still press buttons by calling View.performClick() directly, on popup-window buttons, keypad keys, tab views and activity buttons. Most taps already go through the shared TestSupport.tap helper. Every test click should use that one path, so that taps are simulated the same way everywhere and any tap-related fix applies to all tests.

In this test class, opening the logout and clear-cache prompts already uses TestSupport.tap on bt_edit_login and clear_cache. Confirming them does not: it fetches tv_queren from the latest popup window's content view and calls performClick on it. The same split shows up in AccountTest, PayTest (keypad keys, red_submit, vi_weixihaoyou, tv_quxiao), StartTest, OrderConfirmTest, OrdersTest and WebTest. A raw performClick probably skips whatever TestSupport.tap adds, such as an enabled or visibility check or looper handling. The effect is that a popup button might respond in a test when a real tap would not, or the other way round.

I'll wrap each of these views in TestSupport.tap instead of changing the popup code or adding a popup-specific helper. The waits and assertions stay as they are. The popup lookup through getLatestPopupWindow stays too, so if tap now checks visibility, these buttons must really be shown by then. I'll want to re-run the logout, clear-cache, redeem-code and cancel flows to confirm that. I still need to search the rest of the test tree for leftover performClick calls.